The keyed helpers in our HTTP utilities wrapper (encrypt/decrypt hidden field, encrypt/decrypt query string, encrypt state into a cookie and decrypt it back) all take an explicit SecretKey. Today they go through whichever HTTP utilities implementation ESAPI is configured with at runtime. Their behaviour therefore depends on deployment configuration rather than on the key the caller passes. These helpers should always be handled by one fixed implementation that uses the supplied key, so each encrypt/decrypt pair works together wherever the library is deployed. Their public signatures should stay the same.

Each of the six key-taking static methods in HWHttpUtilities passes its arguments straight to ESAPI.httpUtilities(). That call returns whatever HTTPUtilities class the ESAPI configuration names. So the keyed calls rely on the configured class to provide these overloads and to use the caller's key. The methods come in pairs, and the comments already stress that both sides of a pair need the same key. If the configured implementation differs between the encrypting and decrypting environments, the round trip can break even when callers do everything right.

One option is to fix the ESAPI configuration so httpUtilities() resolves to a class that handles keys. That would change the behaviour of every other caller of ESAPI.httpUtilities(), and deployments would still be fragile. I would rather bind only these six methods to a dedicated keyed implementation, KeyedHTTPUtilities.getInstance(). This matches how HWEncryptor's keyed hash, encrypt and sign methods are moving to KeyedEncryptor.getInstance(). The ESAPI import stays, and methods in this class that take no key are probably left on the configured instance. Signatures and declared exceptions remain as they are: decryptHiddenField declares no checked exception, and the rest declare EncryptionException. The keyed class has to match those, which is worth checking when it is written. I will also check that getInstance is cheap and safe to call from many request threads, since every call goes through it. All six methods must move together. Moving only the encrypt side would break the pairing the comments rely on.

Tests should round-trip each pair with a fixed key: hidden field, query string (map contents preserved), and cookie state written to a mock response and read back from a request carrying that cookie. Decrypting with a different key must not yield the original plaintext. The results should not depend on which HTTPUtilities class ESAPI is configured to load.